In AdapterDriverUpdateTask, two helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

The method that checks whether a timestamp is recent adds timoutMinutes to a Calendar, gets computedDate, and then assigns computedDate.before(currentDate) to a boolean named recent that it returns at once. The validation-error handler works the same way. It declares metaErrorIgnore at the top, does not touch it while it builds errReason from the error key, and at the end assigns it the result of drvUpdateDialog.processValidationError(ame) before returning it. Neither variable is read anywhere else, so both are just indirection of the kind analysers flag as "assign then return".

I'll return the expressions directly and drop the declaration of metaErrorIgnore. The call order stays the same. processValidationError still runs after the errorKey branches, and the comparison keeps the same operands and direction. The change is purely stylistic, so no new test is needed. Existing behaviour around the timeout comparison and how validation errors are ignored should stay covered as it is now.